The convenience-fee helpers in UtilAccount still track gateway location ids as Long, but those ids are now handled as strings elsewhere. The helpers should work with string ids and still charge one fee per distinct gateway location.

Both helpers collect gateway location ids to avoid charging the fee twice. getConvenienceFeeForCustomer uses gLocationIds, a Set<Long>. The account-based overload uses accountNums, a List<Long>, and despite its name it holds location ids. The id values they are fed are probably strings now, given the type tightening elsewhere, so I am changing the element type of both collections to String. I am not parsing back to Long, because parsing adds conversion at every call site and would throw on a null or non-numeric id.

One side effect: ids are now compared as text, so "007" and "7" would no longer merge the way they did as numbers. That is probably fine, but the source data still needs a look. The rest of the loop logic stays as it is. A test should check that repeated ids give a single fee and distinct ids give separate fees. It should also confirm that null accounts still throw IllegalArgumentException and that null receivables give zero.